The studio layer panel's composable code is hard to read and maintain. Its icons, text, buttons, text sizes and trimming go through helpers and types with unclear short names, and some calls pass packed integer flags whose meaning is not written anywhere. I want this code written against the ordinary Compose and Kotlin library APIs, so a maintainer can see what each call does and change it safely. The panel must look and behave exactly as it does now. That covers the drag handle, the dark and light background icons, the labels, and the rule that enables the confirm button.

Today the layer content lambda builds its vector icons through types with unclear names. A builder of type v0.d_2 is filled through v0.d_2.a with a path's m field, and the result, of type v0.e_2, is kept in a static field. For the drag handle that field is g9.l_2.s. The icon is drawn by T.q0_2.a, text by T.S2_2.b, and the confirm button by T.A0_2.i. Each of these takes trailing integers, such as 384 and 0, or 805306368 and 506, or 3072, 54 and 119730, that nobody can interpret. Sizes in sp come from x8.a_2.M, the title is trimmed with D8.n_2.b1, and the Pair label is read from a field called m. None of this reads like Compose, so every edit is guesswork.

My plan is to keep the control flow exactly as it is and change only the calls. The types become ImageVector, ImageVector.Builder and SolidColor. Sizes come from TextUnitKt.getSp, trimming from StringsKt.trim, and the label from Pair.getFirst. I am not rewriting each call straight against the Material composables with hand-computed changed masks. That would mean re-deriving bitmasks I can't yet vouch for. Instead I route the icon, text and text-button calls through one small StudioUiGlue helper. It takes the same meaningful arguments, plus the default mask that each call already carries, which is 0 or 8 for icons, 506 for the button, and 119730 or 130962 for text. It takes a changed value of 0. A changed value of 0 only tells Compose the parameters are uncertain, so it compares them itself. That can cost some skipping but should not change what is drawn. The same helper gives me iconBuilder, solid, addPath, cachedIcon and cacheIcon, so icon construction reads the same everywhere. The sibling StudioIconLambda gets the same treatment for Rounded.BorderOuter. Other studio files move to the standard collection and coroutine types at the same time.

For the drag icon I swap the static field for a cache keyed by the name "Rounded.DragIndicator". The behaviour has to stay the same: build once on first use, then reuse. The path commands, the black fill and fill type 0, the size of 21, and the accent versus textSecondary tint all stay as they are. So do the content description from studio_layer_order_for, with the StudioNode cast, and the size of 20 with a 0L tint on the background icon.

There are edge cases I must keep. The button is enabled only when the flag is clear and the trimmed text is at least 1 and under 121 characters long. So 120 characters enables it and 121 does not, and StringsKt.trim has to match the old trimming. The text line limit stays at Integer.MAX_VALUE when the flag is clear and 2 when it is set, and the sp values stay at 11, 15 and 14. A null background target still throws from the switch. The Pair label assumes its first component is the String, and I am treating the old m as getFirst, which I should confirm.

Some work remains beyond this file. The path builder L3.l_2 must expose getNodes, which needs a look. The DarkMode and LightMode branches still store into a.a_2.b and P4.a_2.r and still read v0.z_2.a for their unused fill-type locals. Those should probably move to the keyed cache and the library types as a follow-up. I also need to check that StudioUiGlue.icon and StudioUiGlue.text forward every argument in the right position, because most of them are positional nulls and zeros.

A test should check that the drag icon is built once and is the same instance on the next composition. It should pin the enable boundary at 0, 1, 120 and 121 trimmed characters, including input that only reaches the limit after trimming. It should check that the label comes from the Pair's first element and that the tint follows the flag.